Now that the applier class is renamed to ContentLoader, the error-consumer helpers still reference VtoEffectApplier and its nested BitmapCallback. Callers pass ContentLoader instances, so the helpers no longer compile. Each consumer, including the one that forwards SKU-mapping failures to mapSkusFailure, should accept and forward to ContentLoader. Their behaviour and argument order stay as they are now.

Today ApplyErrorConsumer4 holds a VtoEffectApplier target, a CollectionUtils.VtoTarget skuSetInfo and a VtoEffectApplier.BitmapCallback. Its accept casts the emitted value to Throwable and calls the static VtoEffectApplier.mapSkusFailure with those three fields plus the error. The owning class is now called ContentLoader, and BitmapCallback moves with it as ContentLoader.BitmapCallback. That leaves this file pointing at a type that no longer exists. The fix is a plain type swap on the two fields, the constructor, the static create factory and the static call site. The skuSetInfo type, the argument order, the cast and the public final fields all stay unchanged.

I do not keep any alias or adapter to the old name. The sibling consumers (DownloadFailureConsumer2, ApplyErrorConsumer7, PairErrorConsumer, PresenterErrorConsumer, ErrorHandlerConsumer, D5ErrorConsumer) are being switched the same way, so one consistent type is simpler. I still need to confirm that ContentLoader keeps mapSkusFailure as a static method with the same signature, and that nothing else refers to VtoEffectApplier. A test should check two things: that accept forwards the same target, skuSetInfo and callback along with the Throwable to ContentLoader.mapSkusFailure, and that a non-Throwable value still fails the cast.